The GraphQL response marshallers, RecordMarshaller2 among them, implement the interface n_2 and write through p_2 with calls such as a, e, d and c. Those short names say nothing about what each call does, so a reader cannot easily check that each field goes out with the right type or tell where a nested object is written. The marshallers should instead target Apollo's named marshaller and writer API. The FIELDS index order, the null handling and the output must stay the same.

Right now RecordMarshaller2 implements n_2, and its a(p_2) method writes the six CreateCustomer fields by FIELDS index. typename, code, message and reason go through e, success goes through d, and customer goes through c. If customer is null, null is written. Otherwise the value comes from customer.a() rather than from a new marshaller. Nothing is broken. The problem is readability: a maintainer can't tell that e writes a string or that c writes an object without checking elsewhere.

I'll move the class onto Apollo's ResponseFieldMarshaller and ResponseWriter. The method becomes marshal, and the calls become writeString, writeBoolean and writeObject. The mapping is e to writeString, d to writeBoolean and c to writeObject, the same one I'm applying in InvoiceMarshaller, VerifyStcpayMarshaller, OrderMarshaller9, GoOrderMarshaller and PayloadMarshaller. The sibling classes wrap the nested value in a fresh marshaller such as CustomerMarshaller. Here I keep using the customer's own method and only rename it from a() to marshaller(). That keeps the rename mechanical and leaves the structure of this class alone. The nested customer type has to expose marshaller(), so that class needs the same rename, and any callers of a() on it need checking too.

The FIELDS indexes 0 through 5 and the null check on customer stay exactly as they are. A test should build a CreateCustomer twice, once with a customer and once without. It should confirm that the recorded writes hit FIELDS[0..5] in order with the expected string, boolean and object calls, and that a null customer produces a null object write.